The employee Wi-Fi screen handles only passwords, so the app cannot get the client certificate that EAP-TLS sign-in needs. Employees should be able to see whether a certificate has been issued and when it expires. They should also be able to apply for one from the app, replacing any earlier certificate if they choose.

The Retrofit interface already covers the Wi-Fi settings and the per-kind password reset, but it has no endpoints for the employee certificate. I am adding two calls. A GET on /api/v1/wifi/employee/cert returns the current status. A POST on /api/v1/wifi/employee/cert/apply takes a JSON body with the base64 PKCS#10 DER csr and a force flag. Both return BaseResponse wrapping a new result type that carries status, cert, ca_cert and expire_at. The apply call takes a raw RequestBody rather than typed fields, which matches how the view model builds its JSON through createJsonRequestBody. I also document the body shape on the method, since the type itself says nothing about it.

Several other pieces change with this. The view model generates an RSA key, builds the CSR with CertUtils, and stores the issued chain as PKCS#12 in AppStore. A new fragment shows the account and the certificate's status. A test should pin down the request path and the JSON field names, and should check that a response with no cert stores nothing.